PortalManager is full of explicit downcasts to Portal on values that already come back typed: results of _portalDao.findById, add and update, and the copy made by SerializationUtils.clone. The same pattern shows up across other services and rule actions. These casts add noise, hide the real types the APIs return, and can cover up a mistake that the compiler would otherwise report. The wanted outcome is that PortalManager relies on the declared return types wherever they already give Portal, with no change in behaviour. The rest of the codebase should get the same cleanup.

In PortalManager, getPortalFullInfo, update, delete and findInfoById each load a portal by writing (Portal) _portalDao.findById(...). The add path casts the result of _portalDao.add(portal), and update casts the result of _portalDao.update(portal). The clone path casts SerializationUtils.clone(portalInfo.getPortal()). These casts now add nothing. The portal DAO is probably typed on Portal, so findById, add and update already return Portal. SerializationUtils.clone is generic and returns the type of the object it is given. They clutter the code, and they turn a compile-time mismatch into a runtime ClassCastException.

The fix is to delete each redundant cast and let the declared types carry through. One alternative would be to add @SuppressWarnings or local helper methods. Another would be to keep the casts for safety. Neither makes sense when the types already line up, so plain removal is the simplest option. One call, _portalDao.update(actualPortal), already has no cast and its result is unused, so it stays as it is. The related services apply the same cleanup. DefaultBusinessProcessService, DefaultContainerTimeTrackingService, DefaultContainerDefinitionService and QueryApiHelper drop casts on typed DAO and service results. CreateNewItem and ActivateSlm drop the AtomicInteger cast on getUserBasedRulesActivationCounters().get(...), and ActivateSlm loses its now-unused import. I should still check any remaining files that use this pattern and confirm that each callee's signature really returns the target type before I remove its cast.

Behaviour does not change. If the DAO returns null for a missing id, the null checks in getPortalFullInfo work exactly as before, and so do the later dereferences in update, delete and findInfoById. A cast on null never threw. The clone still produces a separate copy whose id, GUID and system flag are then reset. If a signature turns out to be raw or typed to a supertype, removing the cast would stop the code compiling. That is the signal to leave that cast alone, not to widen the variable's type.

Tests do not need new cases. The existing PortalManager tests should keep passing. They cover add with isDefault, update rejecting a system portal, delete blocking system and role-default portals, and copying a portal as a non-system portal. A clean compile of the module is the main check that every removed cast was redundant.